In GameDurationDao, the code that accumulates play time for a game already in the database keeps the running total in a variable called `temp`. That name hides what the value is: the stored duration plus the new delta. The variable should be renamed to say what it holds, and behaviour must stay exactly as it is.

When `hasGameRecord(gameId)` is true, the method reads the stored value with `getGameDuration(gameId)` and adds `duration` to it. It logs the sum with `LetoTrace.d` and writes it back through `updateGameDuration`. The comment above says that the stored 120 plus 30 gives 150. Nothing here is broken. The only trouble is that `temp` tells a reader nothing, and the same value flows into both the log line and the update. Calling it `totalDuration` makes it plain that this is the new stored total and not the delta.

I could fold the addition into one expression. Keeping the read, add, use steps makes for the smallest and clearest edit. The format string, log tag, `long` type and the insert branch for new games all stay as they are. The variable is local, so nothing else needs to change. Any test should simply confirm that an existing record still ends up holding the old value plus the delta.